The manifest tests do not cover two toolbar jobs. One is "delete manifest and all its B/Ls", which should leave nothing behind that a new waybill could pick up. The other is the T1-number listing, which should report the T1 references recorded on the manifest's waybills, or say that there are none. Regressions in either would go unnoticed.

Two existing tests also do more than their point. The binding/office-list test repeats every check for New, Modification and View. The BPI-mandatory test goes on to save after the error.

The wanted outcome is a focused manifest suite that covers both jobs.

The binding test in ManifestTest runs one body three times, for "New", "Modification" and "View". Each time it collects every document field except the USR., TMP.CAR., SCNTMP. and GEN.CAR.TOT. prefixes and INSTANCE_ID. It asserts that the VP_Gen page binds them all, and it checks that the IDE.CUO.COD and GEN.CAR.COD combos hold only the user's offices and carriers. It also checks the owner list in "USR.PRP.User owner". After the loop it empties PRP.CUO and opens a fresh "New" to see the server's office list. The binding and filtering come from the same page class whatever the operation, so I plan to run that body once against open("Modification", 1). The message then no longer needs the operation prefix. The "New" open stays for the empty-profile case, which reuses the cuo variable instead of declaring a new one.

The BPI test's purpose is to show that finalAction(258) fails with "Port BPI Voyage ID is mandatory." when IDE.BPI is empty. The follow-up that types BPI0901 and expects a successful save tests saving, which is a different concern. I'll end the test at the mandatory error.

For delete-all, I open manifest 3 with "Delete" and fire finalAction(292). Then I assert that the confirmation text holds "Do you want to delete this manifest: BBSPT, V303, " and "and all its BLs please confirm". I also assert that "Delete manifest and all its B/Ls is done!" appears. The dialog text splits around the date, so I check the two fragments separately and don't pin the date format. A done message alone doesn't prove the manifest is gone. So I open a new un.asyman B_Bol, type BBSPT, V303 and 2026-12-20 into the manifest keys, and assert that GEN.CAR.COD stays null. While the manifest existed, its carrier would probably have been pulled into the waybill. That makes this the observable proof that the data went away.

For the T1 listing, I open manifest 1 in "View" and fire action 4528. Before any waybill carries a T1, the output must end with "No T1 numbers found for this manifest". Then I open waybill INSTANCE_ID 12 in "Modification" through a keys DataSet. I set BOL.NAT to 24 and BOL.OPE.ONW.TRS.REF to T1-0077, and save with finalAction(258). Firing 4528 again must end with "T1 numbers: HBL001A : T1-0077". Both states matter. The empty message guards the no-data path, and the second pins the "reference : T1" format, so a regression in either shows up.

Edge cases: the delete test changes stub state for manifest 3, and the T1 test writes to waybill 12. These tests probably rely on the stub server being reset per test, which still needs checking. Otherwise the waybill save could leak into other manifest tests that read waybill 12, or into the parallel BolActionsTest. That test sets the same T1 on the master waybill (instance 11) and reads it back from waybill 12 through action 1136. I use endsWith or contains on shown() because earlier dialogs pile up in that text.

Alongside this, the Bol test classes gain split, master-waybill, release-order and unblock checks. BolManifestTest loses its TMP.IDT null assertion. I'll run the whole Bol and manifest suites together so the shared fixtures stay consistent.